Screen tests start activities under Robolectric and then leave them running when the test ends. A screen that runs a countdown timer keeps ticking past its test and can leak into later tests or fail them. Each test should put the screens it opened into the same state a user leaving them would, so that no timer outlives the test that started it.

Right now the shared test base builds a screen with Robolectric.buildActivity(screen, intent).setup().get() after checking the started intent. Some tests call Robolectric.setupActivity directly, for example the card-binding test. In both cases the controller is thrown away, so nothing ever pauses the activity. Screens that start a countdown probably stop it only when they pause, so the timer keeps going on the looper into the next test. Rather than have each test clean up after itself, I want the base class to keep every controller it builds and pause all of them in an @After method. Pause is the right step because that is what leaving the screen does and presumably where the timers stop. Going further to destroy the activities isn't needed for this. The list is static so a static helper can reach it, and I clear it after each test so controllers do not pile up across tests.

The new static start(Class, Intent) helper takes the place of the inline build in the opening helper. Tests that opened screens themselves have to switch to it, and BangKaTest passes a null intent. Whether buildActivity accepts null the way setupActivity does still needs a check. Any other direct setupActivity calls should move over too, or their screens won't be paused. A test should show that a screen's countdown does not fire after its test has finished.